Two gaps in the self-update flow need covering. First, when a player taps update, leaves the game until the download ends and comes back, the update starts a second time. Tapping "not now" at that point should let the download run to completion, both with the store app installed and when the store app itself is being downloaded. Nothing checks this today. Second, the update progress bar placed where the parent leaves its height open, as in a scroll container, measures to the given size, which can be zero. It should take its normal 48 dp height instead.

The existing test, returningAfterDownloadFinishedAwayStartsUpdateAgain, marks the store app as installed and offers an update. It taps selfupdate_button, takes the game through pause, stop, start and resume, waits 1600 ms, and asserts that YSDK_App_StartDownload was reported twice. It stops there. Nothing covers what happens when the player dismisses the restarted update with "not now", and that is where a dismissal could cancel a download that is already running.

I'll move the tap, background and return sequence into a private helper, updateAndReturnAfterDownload, and have two tests use it. The first keeps the store app installed and checks the double StartDownload as before. It then taps selfupdate_cancel_button, waits three seconds, and reads SelfUpdateManager's updateInfo through ReflectionHelpers, expecting UpdateState.downloadSuccess. The second test leaves the install state at its default, which probably means the store app is missing and has to be downloaded first. Right after "not now" it checks that the manager's yybState is downloading, and after three seconds that it is downloadSuccess. Reading private fields is fragile, but no public accessor exposes these states. Whether the manager's dismissal path already behaves this way still needs a look.

For FlikerProgressBar, onMeasure currently groups UNSPECIFIED with EXACTLY and uses heightSize as is. A spec of 0 with UNSPECIFIED therefore yields a zero height. The first measure builds the buffers through createBuffers, and Bitmap.createBitmap rejects a zero dimension. UNSPECIFIED should join AT_MOST and use the 48 dp default. Buffers are also built only on the first measure, so a view that is later measured to a different size keeps a buffer of the wrong size. I'll rebuild the drawing state whenever the measured width or height minus borderWidth no longer matches the offscreen bitmap, and update the class and createBuffers comments to match.

The new test measures a fresh bar with an exact width of 400 and an unspecified height of 0. It expects a measured height of (int) (48 * density). I should confirm that dipToPxInt truncates the same way, so the test does not fail on rounding at non-integer densities.